When a group is opened through the app's group-viewing entry point, users land on the old group detail screen. That entry point should open the group chat screen instead, so that tapping a group takes people straight into its conversation.

Today `ApplicationHelper.viewGroup` builds an Intent aimed at `ViewGroupActivity`, puts "groupId" and "groupType" extras on it, and starts it from the passed context. Every caller that wants to show a group goes through this helper, so the destination class is the one thing deciding where users land. To send them into the group chat, I only need to change the target class to `VIewGroupChat` and swap the matching import. The odd capitalization of that name is unclear to me, but it is the class that exists in `ui.contact`, so I use it as is.

Retargeting the helper is better than editing each caller, since the helper already centralizes this. The new screen has to read the same "groupId" and "groupType" extras and be declared in the manifest; both still need a check. Whether `ViewGroupActivity` is still reached from elsewhere also needs a look. A test should confirm that `viewGroup` starts `VIewGroupChat` with both extras intact.